When a user removes or cancels downloads, the device keeps its download hold on those items on the server. The items still count against the account's concurrency limits, so the user can hit "too many devices" problems for content that is no longer on the phone. The download utilities need a way to give back this device's hold on one item or on a batch of items of a given content type. The caller must learn whether the server accepted the release, so the UI can go ahead with the removal or report the failure.

Today DownloadUtils only reads concurrency state. It decides from a list of ConcurrencyDevice entries whether a download slot is free, but nothing in it ever tells the server to let go of a slot. The release has to go through the Concurrency request with the device's identity: the DRM unique identifier from VisualOnCommonFunctionality, plus the label and OS from DeviceManager. Each call site would otherwise rebuild that long constructor call itself. I want one place that does it and exposes plain Runnable callbacks, so callers never deal with IConcurrencyCallback, RequestState or ResponseState.

The batch form is the real implementation. The single-item form just wraps the id with Collections.singletonList, so the two paths cannot drift apart. In the callback, a Successful request with a non-null response is judged by the response's meta state: OK runs onSuccess and anything else runs onFailure. UnexpectedException and UriInvalid run onFailure. Two edge cases are open. A Successful state with a null response runs neither callback, and so does any other RequestState. If the request can finish in such a state, the caller waits forever, which still needs checking. The code also assumes getMetaResponse() is never null. I still need to confirm that the positional boolean flags and the null argument passed to Concurrency really select the release operation and not a reserve. The names there are unclear.

The callers that delete or cancel downloads need to invoke this. Other files are moving to androidx annotations at the same time, which does not affect this code. A test should stub the Concurrency response and pin down that OK runs only onSuccess, and that a non-OK meta state, UnexpectedException and UriInvalid each run only onFailure. It should also check that the single-item call sends a one-element list with the given content type.